The import blocks and comments in this file, and in its sibling lambda classes, are messy. The imports are not in order, the app's R import sits among the kotlin imports, blank lines land in odd places, and some comment lines run past the usual width. Tidy the imports into consistent groups and rewrap the long comments without changing any behaviour.

In AppsScreenContent, the R import sits after the kotlin ones. kotlin.jvm.internal.Lambda comes before kotlin.jvm.functions.Function0, and there is a stray blank line between the AppsActivity import and the kotlin group. I want one blank-separated group per top-level package. The com.seldeza.wallpapers imports go together, R first and then the ui.screens one. The kotlin imports go in alphabetical order, Unit, then functions.Function0, then internal.Lambda, followed by a blank line before theme.Themes. Two comments also run long: the one above the FinishActivityAction remember check and the one explaining the null lambda slots passed to v0_2.a. I rewrap both so no words change. The first still says the action is rebuilt when the activity changes or the slot holds H.l_2.a. The second still says only the top bar and ScaffoldContentLambda are supplied.

I apply the same ordering to the sibling Lambda classes so the project is consistent. I sort alphabetically instead of just deleting blank lines because kotlin.jvm.functions and kotlin.jvm.internal sort predictably, and that ordering is likely what an import organizer would produce. No code statement changes, so nothing new needs a test. The check is that the project still compiles, with no import dropped or duplicated while moving them.